Several read helpers in DBManager leak their cursor whenever a query returns rows, and testDB leaves the database open if it throws. Over repeated calls this exhausts cursor resources and holds the database open. Every cursor should be closed, and every path should release the database.

In getLoggedIdArray and two similar helpers, the cursor is closed only in the early-return branch, where the method gives back null. On the normal path the method fills the array and returns it without ever calling cur.close(). So every successful query leaks a cursor, which is exactly the common case. The fix is to close the cursor just before returning ar, next to the existing close in the null branch. The two helpers with a finally block already close the database there, but the cursor is a separate resource, so the finally does not cover it. A try-with-resources or a finally on the cursor would be tidier. I'm keeping the small explicit close to match the existing style, and I'll check that no path reads from the cursor after that close.

In testDB, the success path calls closeDatabase, but the catch logs the error and returns null without releasing anything. Since DBManager appears to count database opens, a thrown exception would leave that count unbalanced. So the catch also calls closeDatabase before returning. A test should query rows through each helper and confirm the result is unchanged while no cursor stays open. It should also force testDB to throw and confirm the database is closed afterwards.